In `Wanbook.booksByTypes`, the local holding the parsed list from the catalog response is named `hs`. The name says nothing about what it holds, so the function is harder to read and maintain. It should get a name that says it holds books. Behaviour stays the same.

The function builds a classify URL from the catalogs' ids and pid and fetches it. It parses the JSON into a `CatalogResponse`, takes `response.data?.lists`, and returns from the flow early if any step yields null. It then emits each entry converted with `toNovel()`, in response order. The only problem is readability. The intermediate variable is called `hs`, which is unclear, while the values it holds are book entries.

I am renaming it to `books` in both places: where it is bound and in the `forEach`. Nothing else in the function refers to it, and it is local, so no other code has to change. The null handling, emission order and URL building stay exactly as they are. I am also leaving `ba` and the other short names alone to keep the change small. No new test is needed. Any existing test of `booksByTypes` should still pass, emitting the same `Book2` sequence for a given response, including an empty flow when `lists` is null.